The wallpaper list page uses names that mislead anyone reading it. The field holding the skeleton placeholder over the list is called as if it were a native ad loader. The injected WallpaperRepository is called a "key" repository. The feed view-model factory carries a generic name that doesn't say which view model it builds. The fragment should read honestly: each field named for what it holds, and the factory type named for the feed it serves, consistent with the other screens that use it. Behaviour must stay exactly the same. This is a naming cleanup so the code is easier to follow and maintain.

WallpaperListFragment keeps three members whose names don't match their jobs. _nativeAdLoader is a SkeletonScreen. It is bound to the recyclerView when the state is 0 or 1, reused if it already exists, hidden and dropped on any other state, and cleared in onDestroyView and onDestroy. It has nothing to do with ads. The adapter's real ad handling lives in adapter?.clearAds(), and that makes the misleading name worse. keyRepository is the injected WallpaperRepository handed to WallpaperAdapter. ViewModelFactory, imported from app.feed, is the factory used to obtain FeedViewModel, and nothing in its name ties it to the feed.

I'll rename the field to listSkeleton, the repository to wallpaperRepository, and the factory type to FeedViewModelFactory. The factory type is the part that spreads beyond this fragment. The class itself gets the new name and constructor, and every consumer must follow. That covers FeedFragment, ServerActivity (where getFactory's return type and cast change) and the App Kodein module, which constructs the factory in its binding. While I'm in App, the binding type tokens for the factories and their repositories are worth giving descriptive names too. The WallpaperRepository construction should refer to the same Preferences and Storage tokens that their own bindings use, so BindingTypeA and BindingTypeB can go. Any other references to the old class name across the project still need a search, since a missed one won't compile.

Renaming rather than restructuring is deliberate. The skeleton lifecycle logic is correct as written: the null check prevents stacking a second skeleton, and the view-bound teardown in onDestroyView handles recreated views. I don't want to touch that flow, only what it's called. The existing comments still describe "the loader". They remain accurate enough, though a later pass could say "skeleton".

Edge cases are the ones the logic already handles: repeated 0/1 states, a non-0/1 state with no skeleton, and view destruction followed by a new view. None of them changes. For tests, I'd pin that a state of 0 or 1 shows a single skeleton even when repeated. Another state should hide it, and a subsequent 0 or 1 should bind a fresh one. Injection should still resolve FeedViewModelFactory from Kodein for both fragments and ServerActivity.